In the order list, tapping a row does nothing. That holds for hotel, free, paid, restaurant and VIP privilege orders alike. The only way to see an order's details is to reach its page some other way. A user who opens 免费订单 and taps an enrolment should land on that order's page, showing the course title and the attendee's name. The other kinds should open their own order pages. Without this the list is a dead end, and users cannot check what they booked or who is attending.

Right now OrderListActivity builds its OrderListAdapter and wires the status tabs for each kind, but it sets no item click listener. A tap on a row goes nowhere. Each order page already exists, but nothing in the list routes to it. I'll add a listener on the adapter that hands the tapped Order to a single routing method.

Pages differ in what they expect. A free enrolment can render straight from the row's Order, since Order is Serializable. The other pages are probably fetched by "orderId". So the free case passes the whole object as "order" to FreeOrderActivity and skips a reload. I route to it when the type is 2 or 3 and the course price is zero or less, so a zero-priced paid course still shows as free. Otherwise the type picks the page: 1 is hotel, 4 is restaurant, 5 is VIP product, and anything else is PayOrderActivity, each with the orderId int.

The VIP page should also show the booker. So Order's product part needs nickName, phone, age, sex and reserveNote with getters, and that page's fields need a look. I'll also mention row taps in the class doc.

The test for the free list should build OrderListActivity with orderType "2" and wait for the first row. It reads that row's Order from the adapter data and clicks the row. It then asserts that the next started activity is FreeOrderActivity and that its serialized "order" has the same orderId. Finally it builds that page and checks that tv_order_name matches the enrol title and tv_order_user_name matches the enrol's nickname. That proves the page shows this row's order, not a fixed one.